The week view of the course list stops loading courses once the user scrolls away from the initially loaded months. New months are fetched only when the first visible day happens to fall on the 15th. The month key used while scrolling is also built differently from the keys used at startup, so it never matches stored data. On top of that, a failed or rejected server response leaves the month marked as loading forever, so it can never be fetched again. Scrolling through weeks should reliably load any month that is missing, and failed months should be retried.

Right now, in the first-visible-day handler, `currentMonth` is computed as `Calendar.MONTH + YEAR * 12` with no `+ 1`. The comments say the keys built in onStart are 1-based, so the scroll key is off by one. Any lookup in `eventsByMonth` or `isMonthLoading` misses or hits the wrong month. The load check is also gated on `DAY_OF_MONTH == 15`. A week view only lands on that exact date by chance, so most scrolls fetch nothing. I'll make the key 1-based to match onStart. I'll replace the 15th gate with a check on whether the current month or either neighbour is absent from `eventsByMonth`. The inner checks per month, `!containsKey && !isMonthLoading`, already avoid duplicate requests, so making the outer condition broader is cheap. A week spanning two months, and year boundaries, work through the `currentMonth ± 1` arithmetic together with `formatFirstDayOfMonth`. That helper still needs a look to confirm it decodes a 1-based key.

The second problem is in `handleCourseResponse`. On a null response, or a `resultCode` other than "0", the month is never removed from `loadingMonths`. Once the scroll trigger fires often, that would make a failed month permanently blocked by `isMonthLoading`. So both failure paths should call `removeLoadingMonth(monthOfYear)`, and the comments should be updated to match. I'm leaving the success path as is. It stores the list and calls `weekView.T()`, and I assume it already clears the loading state; that is worth confirming.

One risk is retry churn. A month that keeps failing will be requested again on the next scroll callback. That is acceptable and much better than never retrying. A test should check that scrolling to a day that isn't the 15th in an unloaded month starts a load under the 1-based key. It should check that neighbour months are requested, and that the same month is not requested twice while a load is in flight. It should also check that a null or non-zero result clears the loading state, so a later scroll requests that month again.